The Korean sentence builder sets the sentence language with a bare magic number and a comment, and other analyzers do the same. Language and analysis codes should come from one shared place, so a changed or mistyped value cannot quietly break analyzer lookup by language.

Right now KorSentence tags every built sentence with the raw long 4294967296L, and only a Korean comment says what it means. The same literal is used elsewhere as the map key for the Korean analyzer. Sibling code hardcodes other literals for English, Japanese and Chinese, plus analysis-type bits. These values have to match across files. One wrong digit would make analyzerMap.get(sentence.getLang()) return null, and the result would just be missing, with no error.

I'll switch KorSentence to the shared TYPE.LANG_KOR from com.syrovia.tms3.util, the class that already provides getType and omitCurrStatus. I'll also drop the comment, since the name now explains the value. TYPE.LANG_KOR must equal 4294967296L exactly, and I still need to confirm that in TYPE. The English, Chinese, analyzer-map and handler sites need the same treatment. A test should check that a sentence built by KorSentence reports getLang() equal to TYPE.LANG_KOR and still finds the Korean analyzer.